The upload duplicate-check classes carry the unclear names RepeatOnCloudLet and RepeatOnCloudLetDialog. This makes the pre-upload flow hard to follow. They should get clearer names, with every caller and reference updated, so the code reads plainly and behaves exactly as it does now.

In PropertyUtil, once the layout check is done, the code takes the top activity as a BaseActivity. If there is none, it returns an empty string. Otherwise it shows RepeatOnCloudLetDialog on the UI thread, built from a RepeatOnCloudLet that holds the activity, the entity, the layout ref and the triple. The "Let" suffix is unclear and says nothing of the role. The holder is really the result of the pre-upload checks, and the other class is the dialog. So I am renaming them to RepeatOnCloudResult and RepeatOnCloudDialog. Both constructors and their fields stay the same.

This is a pure rename with no change in behaviour. The two class files move, and each KDoc link to the dialog needs updating, including the comment in RepeatOnCloudLetErrorMosaic. I am leaving RepeatOnCloudLetError and its mosaic class alone for now, to keep this step small. That leaves some naming inconsistency I may fix later. The compiler catches any import I miss. No new test is needed beyond the existing ones that cover the upload confirmation path.